The offer wall dialog does not appear centred on screen once it is sized to its design dimensions. Tapping its close button also notifies the listener twice: once directly and once when the dialog dismisses. The dialog should sit centred, and each close should report exactly one onCloseClicked to the listener.

Right now `_dialogView` is sized with `LayoutUtil.setViewSize`. The existing comment says that call replaces the layout params, so whatever `RelativeLayout` rule centred the view is lost. The cheapest fix is to put `CENTER_IN_PARENT` back on the new `RelativeLayout.LayoutParams` straight after sizing. That keeps the rule-based layout in place, rather than switching to margin arithmetic. It has to happen after the size call, and before anything else that replaces params.

The double callback comes from the close button's click handler. It calls `close()` and then `_listener.onCloseClicked()` itself. But `close()` dismisses `_dialog`, and the `onDismiss` handler already calls `onCloseClicked`. I'll let the dismiss listener be the single place that notifies, so a back-press dismissal and a button tap report the same way.

I also want to stop `onDismiss` nulling `_dialog`. Keeping the reference is harmless, because dismissing an already-dismissed dialog does nothing. The Javadoc on `close()` needs to say that instead of relying on the null check. One edge to confirm: the button click probably only happens while the dialog is shown, so the dismiss path always fires. A test should count `onCloseClicked` calls per close and check that the centre rule survives sizing.